The Bluetooth signal collector no longer fits the collector interface and hub it registers with. Its constructor, settings client, issue-entry type and settings keys are out of step with the rest of the tree, so it does not build against them. It also still overrides a set of members nothing calls any more. The progress screen needs one call that takes an issue type and its entry and returns a Device. An "other" issue or Bluetooth being off should run the controller test; any other issue should test the connection to the entry's device. Uploading with no device should return an empty Device rather than fail.

Right now the collector takes a `BluetoothSignalDataCollectorHolder2`, a `SettingsBdlClient` and `ConsentRecord` issues, and reads keys from `PreferenceKey`. The hub and settings layer it has to work with now use `SignalCollector2`, `SettingsDataSource`, `BluetoothEntry` and `SettingsKey`. It also overrides `collectSignalData`, `runDiagnosticTest`, `collectDataForIssue`, `submitSignalData`, `createSignalFlow` and `collectSignalSummary`, each handing off to a top-level helper. Dashboard collection is split: `collectDeviceSignalData` only tests the device connection, and the controller test is a separate entry point. So the caller has to know which one to call for each issue type.

I want a single override that takes a nullable description type and a nullable `BluetoothEntry`. It maps a null type to `DESCRIPTION_UNSPECIFIED`. For `DESCRIPTION_OTHER` or `DESCRIPTION_BLUETOOTH_OFF` it runs `runBluetoothControllerTest`; otherwise it runs `collectBluetoothDeviceSignalData`. All of it runs on `ioDispatcher`. Because an unspecified type goes down the device path, a missing address still comes back as UNSPECIFIED health and does not throw. The address check stays ahead of `getRemoteDevice`, as it is now. The charging-first key order in `buildBluetoothConnection` stays too, so a charging device still gets the LEA key even for an audio issue. The collector also has to expose the holder as the hub it registered on. `getHolder`, `resetBluetoothState` and `restoreBluetoothState` stop being overrides and become plain members.

The functions that have no callers should not stay in the build as dead overrides. I would rather move their text, unchanged, into a separate file kept out of the build than delete it outright. Their behaviour is covered by the interface's default bodies, and the old text stays available for reference. The settings write now needs its result treated as a `SettingsResponse` and read through `status`. `getSystemService` gets an explicit non-null assertion.

Four places build the same shape by hand: a Device whose setup status carries a single health verdict. They are the empty-address return, the connection result, the controller-test result and the `SecurityException` fallback. The controller-test branches also build a bare status with a verdict. Message construction now goes through the `DiagnosticProtoKt` builder functions rather than `newBuilder().apply { ... }.buildPartial()`. Repeating that longer sequence four times invites drift, so I'll add two small private helpers: one for a status with a verdict, one for a device with that status. `setChargerSource` writes the verdict into `stepCount_`, which is where the controller test already reads it back from. `getUploadSignalData` becomes null-tolerant: a null device or an empty title gives `Device.getDefaultInstance()`. Otherwise it builds the charger event with the manufacturer and model name.

I'm also renaming the `coroutineContext` constructor parameter to `controlContext`. Inside suspend code the old name is easy to confuse with the coroutine's own context, and `withContext(coroutineContext)` reads as a no-op even where it is not one. Elsewhere, `BluetoothSignalDataCollector` has to declare the hub property, the combined dashboard call and the nullable upload signature. Callers of the reset and restore functions through the interface, and whoever builds the collector with the new holder and client types, still need a look.

Tests should pin the routing. OTHER and BLUETOOTH_OFF must reach the controller path; an audio issue must reach the connection path and pick A2DP unless the device is charging. A null or empty address must yield UNSPECIFIED health. A null device on upload must give the default Device. With `controllerCheckEnabled` false, the controller test must report NORMAL.